The playlist screen in Podcast810 no longer matches the cache service, the request-code generator or the network checker it depends on. Their methods for saved playback position, cache membership, file paths, the per-item cache flag, download-with-autoplay and connectivity have been renamed or reshaped. Bring the screen in line so it builds and behaves as before: resume from the saved position, offer "rewind" only when there is progress, start downloads that autoplay on completion, and keep the cache validity pass correct. That pass should now follow general network availability as the checker reports it, not strictly Wi-Fi.

Right now Podcast810 talks to the cache service through getSavedPosition and setSavedPosition, contains, getItem, getCachedFilePath, setCached and downloadAndPlay. It reads a cached boolean on CacheItem, takes request codes from IdGenerator.nextId and asks NetworkChecker isOnWifi and canDownload. The collaborators now use different names for the same roles. Progress is read and written via getProgress and setProgress, and membership via hasItem. The path lookup is getFilePath, the per-item flag is pinned with setPinned, the download-and-autoplay call is download, and the generator is IdGenerator.next. So the job is mainly to re-point every call site in this activity, keeping the surrounding logic untouched.

The call sites fall into a few groups. When a track is clicked, the saved position feeds the SEEK_TO extra, and only when it is zero or more. The two context-menu builders add the rewind entry when the service isn't playing the item but getProgress is above zero. The rewind action zeroes progress, with or without an audio seek. createPlayPendingIntent and the download path both need fresh request codes, because PendingIntents that differ only in extras would otherwise collapse into one. The download path hands the onComplete PendingIntent to download with the same false and true arguments as before. Every comparison and argument stays as it is; only the names change.

The validity sweep is the one place where meaning may shift. It runs over the playlist twice, once with awareness of the current item and once without. For a pinned entry, it keeps the pin only if onWifi is true and the entry has a non-empty fileName whose file exists under getFilePath. Otherwise it clears the pin with setPinned(uri, false) and marks the list for update. For a DOWNLOADED entry that passes the same test, it calls setPinned(uri, true), and otherwise it resets the state to NONE. I now feed onWifi from NetworkChecker.isAvailable and canDownload from canAutoDownload. The gate is therefore probably "any usable network" rather than Wi-Fi specifically, and the comment has to say so. I'm keeping the local name onWifi so the two loops stay unchanged. It now reads a little misleadingly, and a later rename to something like hasNetwork would be worth it.

I considered adding thin compatibility shims on the service that keep the old names, instead of editing every caller. I decided against it. Podcast810_Episode is moving to IdGenerator.next and the new cache API at the same time, and two vocabularies for one service would only confuse. It is better to migrate the callers outright.

Some details stay as they are. The inner cacheService == null checks in the sweep are redundant, since the block is already guarded by cacheService != null, but they do no harm. Code that still calls isCached and getItem keeps those names. I should still check that getProgress keeps the old contract of returning a negative value when nothing is saved, because the resume branch depends on that. I also need to confirm that download still fires its PendingIntent on completion, and that whatever consumes canDownload later in the method expects the auto-download meaning.

For tests, I want to cover four things. Clicking an item with stored progress puts exactly that value in SEEK_TO, and negative progress leaves the extra out. The rewind entry appears only for progress greater than zero. Rewind sets progress to zero. The sweep unpins an entry whose file is missing or when no network is reported, and pins a DOWNLOADED entry whose file exists. Consecutive play PendingIntents should carry distinct request codes.